The ad library's shared singleton is exposed as a public static field called `$this` on `TorvetecAndroidAd`. Every ad network class, the Unity bridge and our tests reach the activity and the configuration properties through it. The name is unusual for Java, easy to misread, and awkward to type and search for. Please give it a plain, conventional name, `instance`, that anyone calling into the library can use. Update every reference across the library and tests. Ad loading, scheduling and property lookups must behave exactly as they do today.

Right now the `TorvetecAndroidAd` constructor stores itself in the public static `$this`, along with the activity and the loaded properties. Everything else depends on that field. In `BannerAd`, `loadInMobiBanner` builds the `IMAdView` from `$this.context` and the `inmobi_appid` property. The banner setup does the same for the AdMob `AdView`, the refresh schedule from `admob_interval`, the parent `RelativeLayout`, the `FrameLayout` container, the close button and its `raw/adclose.png` asset. The other classes work the same way: `Config`, the interstitial adapters, `SponsorPayAd`, `UserInfo`, `RankUtil` and `TorvetecAd4Unity` all read `TorvetecAndroidAd.$this`.

The problem is only the name. A `$` identifier is legal Java but unidiomatic, and it reads like a placeholder. It is also clumsy in searches and in shell or regex tooling. The field is the single entry point to the library's state, so I want a name that says what it is. `instance` fits the usual singleton convention.

I could leave the field alone and add a static accessor, or pass the `TorvetecAndroidAd` object into each ad class. Both would be larger changes. Both would alter how every caller reaches the shared state, and the second would mean reworking constructors across all the adapters. A straight rename keeps the semantics identical. It is still one public static field, assigned once in the constructor and read directly, and it only changes what callers write. I'm keeping the scope to that and not mixing in a refactor of how state is shared.

Because this is purely a rename, the edge cases stay as they are, and I must not disturb them. If any class touches the field before the constructor runs, it still sees null. `Byte.parseByte` on `admob_close` still throws on a non-numeric or out-of-range value. `Integer.parseInt` on `admob_interval`, `banner_mode` and `interstitial_mode` still fails the same way on bad input. The AdMob view stays in slot 0 of `adViews` and InMobi in slot 1, which `show()` and the listeners rely on. The close-button and `CloseButtonDelayTask` branching is left as is.

Since the field is public, every reference has to move together or the build breaks. That covers `BannerAd`, `Config`, `AdmobInterstitialAd`, `ChartboostAd`, `SponsorPayAd`, `ThirdPartyInterstitialAd`, `InterstitialManager`, `UserInfo`, `RankUtil`, `TorvetecAd4Unity` and the `TorvetecAd4UnityTest` setup. The compiler catches any Java reference I miss. Anything that looks the field up by string, such as reflection or a Unity-side script calling into the Java class, would not be caught, so that still needs a look. Any integrators who read `$this` directly will also need to switch to the new name.

For tests, the existing Robolectric setup in `TorvetecAd4UnityTest` already calls `TorvetecAd4Unity.init(game)` and then reads the singleton. It should pin two things: the renamed field is non-null after init, and its `context` is the activity that was passed in. It is also worth asserting that `showBanner`, `hideBanner` and `showInterstitial` still run through the renamed field without error, so the Unity bridge is covered end to end.